The OkHttp event listener that times the start API calls (/v2/start and /v2/freshstart) and the watch page calls is out of step with the code it reports to. It writes start-API timings into app tracer fields and calls a network-info helper method under names that do not match what the rest of the app probably reads. It also hands the page timings a byte count at request-body end, where every other step passes a time. The start-API timings should land in the fields used for reporting, the DNS results should reach the helper, and request-body end should be a real timestamp.

Today the listener keeps a per-call timing record in callTimingsByCall. At each end event for a URL containing "/v2/start" or "/v2/freshstart", it writes a duration into appPerfTracer: dnsDurationMs, connectDurationMs, secureConnectDurationMs, connectionAcquiredDurationMs, requestHeadersDurationMs, requestBodyDurationMs, responseHeadersDurationMs, responseBodyDurationMs, callDurationMs and responseBodySizeKb. Each duration falls back to -1L when the call has no record. For "pages/watch" URLs it forwards events to perfTracer.pageTimings. When the host is exactly "apix.service.example", it passes the resolved addresses to networkInfoHelper.onDnsResolved.

The problem is the naming. The app tracer's reporting side probably expects start-API-specific names, and the network-info helper probably exposes setBffLogs, not onDnsResolved. I still need to confirm both against those classes. I also need to give PerfTracers a pageTimings instance, so perfTracer.pageTimings resolves to something that is actually kept. The cleanest fix is to have the listener write to the names the consumers already use. I could rename the tracer fields to match the listener instead, but the tracer names are the ones that flow into reports. Changing them would ripple further and could change reported metric keys, so I am changing the writer, not the readers.

The mapping is not one-for-one by words, so I have to be careful. dnsDurationMs goes to startApiDomainConnectionTimeMs. connectDurationMs goes to startApiConnectionTimeMs, and secureConnectDurationMs to startApiSecureConnectionTimeMs. connectionAcquiredDurationMs goes to startApiConnectionAcquiredTimeMs, and the request and response header and body fields go to their startApi counterparts. responseBodyDurationMs becomes startApiResponseTimeMs, and the whole-call callDurationMs becomes startApiResponseTimeEventListenerMs. The size becomes startApiResponseBodySizeKb. The values themselves do not change. DNS is still dnsEnd minus dnsStart even though the target name says domain connection. Connection acquired is still measured from callStart. The size still uses integer division by 1000. Each assignment still overwrites the field on every matching call, so the last start call wins, as before.

The request-body-end branch for watch pages is a real bug, not just a rename. onRequestBodyEnd receives byteCount in a slot where the other page-timing handlers pass a time. Any duration worked out from it is meaningless. I am passing SystemClock.uptimeMillis() instead. I should check that the neighbouring pageTimings calls use the same uptime clock, so differences between marks stay consistent. I also need to check that SystemClock is imported in this file. The comment that flagged the byte-count oddity goes away along with the bug.

Edge cases stay as they were. A call with no entry in callTimingsByCall still yields -1L for durations. For the size, -1L divided by 1000 gives 0, because integer division truncates toward zero, so a missing size reads as 0 KB, not -1. That behaviour is unchanged by this work. The helper is still only fed for the exact host match, not for substring matches on the URL.

A test should drive the listener with fake calls to a "/v2/start" URL and check that each startApi field gets the expected end-minus-start difference, with -1L where no timing record exists. It should also check that a "pages/watch" request-body end records a timestamp rather than the byte count. A third check should confirm that DNS results reach setBffLogs only when the host matches exactly. Other callers of the old tracer names and of onDnsResolved, if any exist, still need a look.